The UI code refers to resources through a hand-maintained `com.bridenix.AppResources` holder, with nested classes such as `IdResources`, `LayoutIds`, `Dimens`, `Colors`, `Strings` and `Animations`. It also uses a local `annotations.NonNull` package instead of the AndroidX nullability annotations. Resource references should go straight to the generated `com.bridenix.R`, and nullability should use the standard AndroidX annotations. This keeps references in sync with the resource files and lets tooling and lint understand them.

`ItemClickBinder` stores itself on the RecyclerView as a view tag keyed by `AppResources.IdResources.item_click_support`. `getOrCreate` and `unbind` read that tag back, and `detach` clears it. The key is an id reached through a holder class instead of the generated resource class. The import of `annotations.NonNull` points at a local package rather than `androidx.annotation`. I want the tag key to be `R.id.item_click_support` and the import to be `androidx.annotation.NonNull`. Behaviour should not change: the same logical id keys the same tag in all four places. This only works if `item_click_support` is declared as an id resource, which probably already holds since the holder exposes it, but I'll confirm it exists in the ids XML. `setTag(int, Object)` needs a real resource id, and a made-up constant would throw.

This is one step of a project-wide migration. The other adapters, pager and activities move from `AppResources.*` to `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.anim`, and from `annotations.NonNull` to `androidx.annotation.NonNull`. `NonNull2` becomes `@Nullable` in `StringArrayAdapter`, since `convertView` can be null there. I'll do the rest the same way rather than keep aliases in the holder. Afterwards I still need to check whether `AppResources` and the `annotations` package have any users left. A test should pin down that `getOrCreate` returns the same binder on a second call, and that `unbind` clears the tag so the next `getOrCreate` creates a fresh one.